The app has no way to ask the server which partner activity a mobile number's user belongs to in the 乡亲帮乡亲 feature. Screens need that activity's id, region and region name to show the right partner content for the signed-in user.

The API class wraps many backend endpoints in static methods, though others such as ResumeApi.getUserState live in their own classes. Each method builds a params map and hands it, with a URL from ApiUrls, to HttpHelper.getWithToken or a similar helper, passing the caller's NetCallback. Nothing in it covers the partner info lookup by mobile, so callers would have to build the request themselves. I'll add one more wrapper in the same style. It takes the mobile, sends it as the "mobile" query param, and gets its URL from ApiUrls.parterInfoUrl(). The response is expected under data.friendactivity, holding id, region and regionName.

ApiUrls needs that URL method, and I'll check the path with the backend. I'll keep the "Parter" spelling so it matches the existing parter_* preference keys. The method passes the mobile through unchecked, so callers are probably expected to skip the call for an empty mobile, as MainActivity already does. A test should confirm the request goes to the partner info URL with exactly one "mobile" param and carries the token.